The network observer is hard to read and review. Its switch on the connection type compares against bare integers 0 through 6, so a reader must know Android's connectivity type values by heart to see which raw types count as cellular and which as Wi-Fi. Local names such as "normalize" and "ssid2" say nothing about what they hold. I want this class to read clearly, with the connection types named and the locals named for their meaning, and with no change in behaviour: the per-network hash and the type mapping must come out exactly as they do now.

Right now getNetworkType returns -1 when there is no active network info, and otherwise switches on networkInfo.getType(). Raw values 0, 2, 3, 4, 5 and 6 return 0, value 1 returns 1, and anything else returns 2. computeNetworkHash then uses the carrier name for 0, the current SSID for 1, "ETHERNET" for 2 and "DISCONNECTED" for everything else, which includes -1. It strips double quotes and takes the md5. getCurrentSsid returns the Wi-Fi SSID when Wi-Fi is connected and the SSID is non-empty, and "UNKNOWN_SSID" otherwise. None of this is wrong. The trouble is that the meaning is hidden behind numbers and vague names.

For the switch I'll use the ConnectivityManager constants: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_WIMAX for the cellular branch, and TYPE_WIFI for the Wi-Fi branch. These are compile-time int constants, so they are legal case labels, and their values are exactly 0, 2, 3, 4, 5, 6 and 1. The mapping stays identical. That includes WiMAX being treated as cellular, which may look odd but is the current behaviour, so I keep it. I could have added private named constants in this class, but the framework names already exist. They also tie the values to their source, so a local copy would only add another place to keep in sync. These constants are deprecated on newer API levels, and that may cause a warning. Moving to NetworkCapabilities would be a real behaviour change and belongs in a separate piece of work.

The renames are local only. In computeNetworkHash, normalize becomes networkName. In getCurrentSsid, the CharSequence used for the length check becomes ssidChars, and the returned String becomes ssid. The "wifiInfo.ssid" message passed to checkExpressionValueIsNotNull stays as it is. The return values, the quote stripping and the md5 call are untouched, so any stored hashes still match. The work on the other classes is the same kind of cleanup: clearer parameter and local names and one method-name typo. It is independent of this class.

A test should fix the mapping for every raw type value (0 through 6, one value outside that range, and null network info) to the expected 0, 1, 2 or -1. It should also check that computeNetworkHash gives the md5 of the carrier, of the quote-stripped SSID, of "ETHERNET" and of "DISCONNECTED" in the matching cases. Finally, an empty SSID or a disconnected Wi-Fi should give "UNKNOWN_SSID".